After signing in and synchronizing, then choosing a booth under Near me, the "Near me" entry in the navigation drawer shows no badge or a stale count. It should show how many suggestions are near the chosen booth, so users can see at a glance that nearby items exist.

NearMeSuggestionCounter.count reads the nearest geo-zone foreign ids from NearMeSuggestionPreferences, asks SuggestionCounter to count suggestions by those ids, and returns the number. Nothing else happens with that result. The drawer menu, though, probably takes its badge values from CounterList, keyed by strategy name, rather than asking the notification counter. So the computed number never reaches the "Near me" entry. Rather than teaching the menu parsing code about NotificationCounter, I'll push the result into the menu's own store at the moment it is computed. I'll look up CounterList by NearMeSuggestionCounterFactory.SUGGESTION_STRATEGY_NAME, set the counter result, and still return the count to the caller. A short comment notes that this is done because the menu reads counters.

I still need to confirm that CounterList.get returns a usable entry for that name even before the menu is built. I also need to check that count runs once a sync has stored the near-me count requests. The test should pin down the full flow: add a server revision, then sign in, synchronize, open Near me and tap A101. After that, opening the drawer should show "Near me" with a counter of "2".